The splash advertisement screen no longer builds against the current start-image ad model and base activity. The model now carries the display time, the ad type, a title and a link directly, with the time as text. The screen still expects a nested extension object, a numeric id and a linked object with a uid. It also marks its status-bar hook as an override, and that no longer compiles. The screen should build again, keep its countdown, analytics and click-through working, and fall back to its default duration when the time is missing or malformed.

Right now `AdvertiseSplashActivity` reads the countdown from `mModel.ext.time` when `ext` is non-null. On click it reports `mModel.id` as "photoID" and takes the jump type from `mModel.ext.type`. For the "play" type it opens `LiveTransitActivity` with `link_object.uid`. `AppAdsModel.AppStartImgModel` probably now exposes flat `time`, `type`, `title` and `link` fields, so every one of these reads breaks. The `@Override` on `setStatusBarRes` also fails. The other activities drop that annotation in the same way, which suggests the base class no longer declares the method as overridable.

Since `time` is now a string, I accept it only when it matches one to four digits and then parse it. Anything null, empty, negative or non-numeric leaves `mTime` at its default, which the comment says is three seconds. The digit limit also keeps `Integer.parseInt` from overflowing. I considered a try/catch helper like the `toInt` added in the push-stream screen. That helper returns 0 on failure, though, and a zero countdown would skip the ad, so the regex guard fits better here. The "photoID" analytics value becomes the title, because there is no longer an id to send. The click path returns early when `type` is null, and the second null check on the local `type` becomes redundant but harmless.

For "play", `link` is passed as the "uid" extra. Other callers of `LiveTransitActivity` now pass "roomId", so the extra key `LiveTransitActivity` reads still needs a look. The comment that mentions `link_object` goes stale. A test should pin down the time parsing for "5", "abc", null and "12345", and should check that a null type does nothing beyond the jump to main.